A resource's overlap limit is meant to cap how many meeting requests may use it at the same time. Today approved and pending requests are counted separately. A resource is treated as busy only when one of the two groups on its own reaches the limit. So a court with a limit of two, holding one approved and one pending booking, still accepts a third booking. Booking should be refused once approved and pending requests together reach the limit.

In ResourceManagementManager the availability check collects the overlapping requests into approvedList and unapprovedList. It reports the resource as busy only when approvedList.size() equals overlapLimit or unapprovedList.size() equals overlapLimit. The comment there says so openly: the counts are not summed. Any mix of approved and pending requests under the limit in each group slips through, and a resource can be overbooked well past its limit. The equality test is also fragile. Once a group has gone past the limit, for example through data entered some other way, an exact match no longer fires.

The fix is to add the two sizes and compare with >= overlapLimit. That closes the mixed case and the case where the count has already overshot. I keep the existing message, which follows the resource name with "may not be available at the selected time", and the loops that list the conflicting requests, so users still see which bookings clash. I thought about counting only approved requests, but pending ones are real claims on the slot, and refusing only after approval would leave conflicts for approvers to sort out later.

I extend the existing ResourcesTest case rather than add a new fixture. It defines a second resource, "Court", with limit 2. It books one match and approves it, then books a second that stays pending, and checks the "pending for approval" message. The third booking in the same slot must show the unavailability message. The test also checks that the first request is still approved and that no request exists for the third title.